When the same ClcsButton slot is recomposed with a different button or interaction handler, it keeps showing the enabled state of the previous button's effect. Each button drawn in that slot should follow its own effect's enabled state, starting from enabled, so buttons are not wrongly shown as disabled or enabled.

Right now ClcsButton builds the flow with a bare `remember { enabledFlow(button, interactionHandler) }` and collects it with `collectAsState(initial = true)`. Since `remember` has no keys, the first flow built for this composition slot stays in use for as long as the slot lives. If the parent recomposes this call site with a different `button` or `interactionHandler`, we keep reading the old flow. A button that was disabled by the earlier effect stays disabled, and the new button's own state is never collected.

I'll wrap the remember and the collect in `key(button, interactionHandler)`. Passing those keys to `remember` would rebuild the flow. But `collectAsState` would then carry the last value over until the new flow emits, so the new button could briefly show the old button's state. With `key`, both the flow and the collected state are thrown away, and the new button starts from `initial = true`. The `rememberCoroutineScope` stays outside the key, as before.

A test should recompose the composable with a second button after the first one is disabled. It should check that the second button shows enabled, and that later emissions for the second button are reflected.